The device-list check listener opens the "DevicePreferences" store with a bare numeric mode argument. Across the app, raw numbers also stand in for layout, animation and visibility constants. A reader can't tell what 0 means without looking it up. The listener should say plainly that the preferences are private to the app, with no change in behaviour.

Today DeviceCheckListener handles a checkbox change on either list screen. On the main list it sets the adapter's selectedName and writes "default_device_name" into the "DevicePreferences" file through an editor. On the first-time list it does the same through a chained edit. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right. The literal just hides intent, and a reader could wonder whether some other mode was meant. The home and first-time activities read the same file the same way, and the plan is to give them MODE_PRIVATE too.

I'm swapping the literal for the named constant and importing android.content.Context. The listener only holds the activity through the adapter, so it can't use the inherited unqualified name the activities have. I keep the file name and the key string as they are, because both screens must keep sharing one stored default. Changing either would quietly drop existing users' choices. The compiled value is unchanged, so there is no new edge case. A check should confirm that choosing a device on either screen still stores it under the same key and that the other screen reads it back.